The widget help tests check the "My widgets" help dialog and the wooden fish sounds, but they never cover the dialog shown when the desktop cannot pin a widget. That dialog should tell the user plainly what it adds, a desktop shortcut, and how to add it. A test should hold that text in place so it cannot quietly go missing or go wrong.

The test class already builds MyWidgetsActivity with Robolectric. It opens the add-to-desktop help window, clicks R.id.btnOk, and checks that the window closes. Nothing exercises the fallback that the widget provider shows when pinning is unavailable. If that dialog's title or tips were left empty or reused the wrong strings, no test would notice. I want a test that reaches that dialog the same way the app does. So I get the provider from AppServices.getInstance().getWidgetProvider() and call showWidgetShortcutDialog with the activity's support fragment manager and a null second argument. I still need to check that this null is tolerated.

The dialog is likely a DialogFragment that opens a Dialog, so I catch it through ShadowDialog.getLatestDialog() rather than keeping a direct reference. It may need a main-looper idle before it shows up, and that is worth checking too. The test should check that tvTitle reads exactly "添加桌面快捷方式". For tvTips, it should only check that the text contains "快捷方式", so small wording changes in the explanation don't break it. The test needs imports for ShadowDialog and AppServices. The tests in the sibling widget files that check labels and sheets follow the same pattern.